The dialog drawing code passes text anchors as bare integers: 9 for centred, 2 and 4 for left and right, 0x10, 8 and 0x20 for top, middle and bottom, and sums like 12, 18, 36 and 33. Nobody can tell what a call does without decoding the bits, and local names like `pype`, `anc` and `oaw` make it worse. Across the dialogs (load, save, coin, ranking, graph, tab), the wanted result is anchor arguments that say what they mean and clearer variable names. Rendering must stay exactly the same.

In the load dialog's slot painter, each saved-data string is placed according to its index `j`. `CENTER` gets the slot's midpoint and 9. Indices below 3 anchor 30 px from the left with 2. The rest anchor 30 px from the right with 4. Then `j % 3` ORs in 0x10, 8 or 0x20 for top, middle or bottom, with `CENTER` excluded from the top case because 6 % 3 is also 0. The title uses 9 as well. The code works, but the meaning lives only in the numbers and in a comment in the save dialog. The locals `pype` and `oaw` say nothing; `oaw` is really the maximum text width, `aw - 60`.

I'll use the named alignment constants on `Graphics` instead: `CENTER`, `LEFT`, `RIGHT`, `TOP`, `VERTICAL_CENTER`, `BOTTOM` and `HORIZONTAL_CENTER`. That is better than a private constant block in each dialog, because the same values appear across many dialogs. I'll also rename the locals to `align` and `maxWidth`. Once the constants are used, the explanatory bit comment in the save dialog becomes redundant. The other dialogs need the same substitution. Composite values should be written as ORs (12 as RIGHT|VERTICAL_CENTER, 18 as LEFT|TOP, 36 as RIGHT|BOTTOM, 33 as HORIZONTAL_CENTER|BOTTOM) rather than getting new names.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that `Graphics.CENTER` is 9, `LEFT` 2, `RIGHT` 4, `TOP` 0x10, `VERTICAL_CENTER` 8, `BOTTOM` 0x20, and that `HORIZONTAL_CENTER` is 1, since 33 and 17 only decompose correctly with it. A good test asserts these constant values and that each OR equals the old literal, so the output stays pixel-identical.